In the list-hunt demo, foods go to random empty cells before the red hunter is placed at (9,9). If a food lands on that cell, it is pushed off the grid when the hunter arrives, so the hunter's list names a food that no longer exists. Every food should stay on the grid.

The runner builds a list of foods and puts each one at a random empty location. Only after that does it add a ListHunter at Location(9,9) and give it the same list. Placing the hunter on an occupied cell replaces whatever is there. So a food that happened to be placed at (9,9) drops off the grid while staying in the hunter's list. The hunter could then chase something that is gone. The simple fix is to add the hunter first, so the random placement can never pick its cell. Any other fix, such as retrying when (9,9) is taken, only treats the symptom.

Building the hunter earlier also lets me take its first target with hunter.target(). That call removes the food from the list, so the loop over the list no longer covers it. I add that food to the world myself before the loop, and the comment has to explain this. A test should place many foods and check two things: nothing ends up at (9,9) except the hunter, and every food created is on the grid. It should also check that the first target is not added twice.